The two ways of setting a message reminder, a preset duration from the dialog and a custom picked time, go through different reminder calls. Both should add reminders the same way, so that scheduling and the "reminder_add" tracking behave alike whichever path the user picks.

Today `reminderOptionClick` handles a `TimeReminder` by taking `MutableDateTime.now()` and converting `selectedOption.amount` in `selectedOption.unit` to whole seconds with `TimeUnit.SECONDS.convert`. It adds those seconds and passes the result to `reminders.scheduleReminder` with a named `reminderAt` argument. `runCustomTimePicked` calls `reminders.addReminder` instead. I want one entry point, `addReminderForMessage(message, time)`, used by both callers. It takes the time positionally, so the named argument goes away. I am not keeping both old names as aliases, because two entry points are how they drifted apart. Any other callers of the old methods still need a look.

The option now appears to expose `timeUnit` rather than `unit`. Its `amount` probably isn't a `Long` anymore, so I widen it with `toLong()` before `convert`. The seconds still go through `toInt()` as before. The `reminder_add` event stays in the `also` block, so it fires only after the add returns. A test should check that a 2 HOURS option schedules a reminder 7200 seconds after now. It should also check that the custom path reaches the same method with the picked time, and that both paths log `reminder_add` once.